The Bounds box offers no way to grow it one point at a time. It also cannot say whether it has taken in any point yet, or whether it lies wholly inside another box. ShapeBase keeps local and world Bounds for its points and needs all three operations to build and compare those boxes.

Bounds today keeps per-axis min and max arrays, and the earlier code fills them some other way; I have only its tail in front of me. ShapeBase now holds localBounds and worldBounds as fresh Bounds objects. It needs to feed them geometry.PointTuple values one by one, to tell an empty box from a filled one, and to test containment. So I give Bounds an accept method that reads x, y and z into a small array and widens min and max on each of the three axes.

For isValid I compare min[0] against max[0]. That only works if a new Bounds starts with min above max, probably positive and negative infinity, and I still need to confirm this in the constructor. If it holds, an empty box reads as invalid, and one accepted point makes it valid with zero extent. isInside returns true when every axis of this box falls within the other's, with equal edges counting as inside. Tests should cover an empty box, a single point, boxes that share an edge, and a box that pokes out on just one axis.